The service protocol classes in com.fenvovel.proto.services don't build or work against the standard protobuf Java runtime. Descriptor assignment depends on library types with unclear short names instead of the normal descriptor, extension registry and field accessor APIs. The embedded file descriptor data is empty. The NetworkContext accessor table also lists a blank name for its fourth field, so its IP field can't be reached through reflection. I want Context, ApplicationContext, UserContext, TransactionContext, NetworkContext and ServiceStatus to initialize and be fully usable, including generic field access, with the stock protobuf library.

ServiceProtocolAssigner is the callback that runs once the file descriptor for the services proto is built. It stores that descriptor on ServiceProtocol. It then takes message types 0 through 5 in order (Context, ApplicationContext, UserContext, TransactionContext, NetworkContext, ServiceStatus). For each one it creates an accessor table from the descriptor, the camel-cased field names, and the message and builder classes. Right now all of this goes through types named cf, cp, cq, cw and dn in com.google.b, and through a method named c() on the file descriptor. Those names are unclear. They don't line up with the public protobuf API the rest of the project is moving to.

The root need is that this code link against the real protobuf runtime. I'll use FileDescriptor, Descriptor, InternalDescriptorAssigner, ExtensionRegistry and GeneratedMessage.FieldAccessorTable, and call getMessageTypes() in place of c(). The assigner keeps returning null, which means no extension registry is needed. That matches registerAllExtensions in ServiceProtocol, which stays empty. I'm keeping the explicit casts to Descriptor. getMessageTypes() already returns descriptors, so the casts are redundant, but they do no harm and keep the shape of the code the same.

Two things here are wrong in substance, not only in naming. First, the builder classes are written as Context$Builder and similar. As source that names a separate top-level class, not the nested builder, so I'll refer to Context.Builder, ApplicationContext.Builder and so on. I still need to confirm that each message class really declares a nested Builder. Second, the NetworkContext table lists "ConnectionType", "MobileCarrier", "Bandwidth" and then an empty string. FieldAccessorTable derives getter and setter names from these entries, so a blank entry would look up methods that don't exist, and reflective access to that field fails. The fourth field is Ip, so the entry becomes "Ip". It must match the field's camel-cased name exactly.

This only helps if ServiceProtocol changes with it. Its static descriptor and accessor-table fields, getDescriptor() and registerAllExtensions have to carry the protobuf types, or the assignments here won't type-check. Its static initializer currently holds three empty strings where the serialized file descriptor belongs. Those need the real descriptor bytes, or the descriptor can't be built and the assigner never runs. The same move applies to the entity protocol classes, EntitySearchDSLProtocol and EntityFacetsProtocol. The remaining message classes probably reference the old types as well and will need a look.

The fixed indices are a fragile point. get(0) through get(5) assume the serialized descriptor lists the messages in exactly that order. If the order differs, a table would quietly pair one message's descriptor with another's classes and field names, and that would only surface at runtime. The field-name arrays have the same weakness: their length and order must follow each message's field declarations.

A test should build ServiceProtocol.getDescriptor() and check that it has six message types with the expected names at each index. For every message, it should set and read each field through the generic descriptor-based API, which exercises the accessor tables. NetworkContext's Ip field is the key case, since that is where the blank name used to sit. A serialize-and-parse round trip of a Context with all four sub-contexts filled would cover the nested message wiring.